Selector matching gets several things wrong against real documents. A child selector throws when the element's parent is the document rather than an element. An adjacent-sibling selector fails, or throws, when whitespace text sits between the two elements. A bare attribute selector like [title] matches elements that lack the attribute. Attribute values containing regex characters such as "." or "+" match the wrong things or error out. Attribute and pseudo parts weigh the same as a type name in specificity. Matching should follow CSS here, so that stylesheets apply the same way browsers apply them.

Today prevSelectorMatches handles SELECTOR_RELATION_CHILD by casting element.getParentNode() straight to Element. For the document element the parent is the Document node, so the cast throws ClassCastException. SELECTOR_RELATION_NEXT casts getPreviousSibling() to Element the same way. In any parsed document with indentation, that sibling is usually a whitespace Text node, so "h1 + p" throws or never matches. The DESCENDANT and POST_SIBLING branches already check instanceof Element while walking, so those two branches are the outliers.

For CHILD I'll take the parent as a plain Node and only call previousSelector.matches when it is an Element. Otherwise the result is false. For NEXT I'll step back over non-Element siblings until I reach an Element or run out. That is what "nearest earlier element sibling" means in CSS, and it keeps text and comment nodes from breaking adjacency. When no earlier element exists the sibling ends up null and still goes to matches. The old code could already pass null, but whether matches copes with a null argument still needs a look.

In matches(Element), a bare [name] sets attrName but leaves attrValue null. The only attribute test is guarded on attrValue, so the attribute is never checked even though specificity counts it. I'll add a presence check before the value test. It uses hasAttributeNS with nsattr when a namespace was given and hasAttribute otherwise. The comment in the parsing code that describes this gap then needs updating to say the selector tests that the attribute is there.

The private matches(String) builds regexes for SELECTOR_ATTR_SPACE, SELECTOR_ATTR_MATCH and SELECTOR_ATTR_COMMA by concatenating attrValue raw. So [class~="a.b"] matches "axb", and a value with an unbalanced "(" throws PatternSyntaxException. I'll wrap the value in Pattern.quote inside the existing patterns rather than rewriting each case with split or indexOf. That keeps the current whitespace and comma semantics, including the documented quirk that [lang|=en] matches "fr, en", and changes only how the value is read. NORMAL, START and END already use equals, startsWith and endsWith, so they are literal already and stay as they are. The method's comment should now say the value is quoted.

Specificity currently adds 100 for an id, 10 for a class and 1 each for localName, attrName and pseudo. In CSS, attribute selectors and pseudo-classes rank with classes, so both become 10. Otherwise "p[title]" ties with "p span" and a later rule wins when it should lose. The pseudo field is treated as a pseudo-class here, and whether pseudo-elements are told apart anywhere still needs a look. Id, class and local name keep their current weights.

Tests should cover each of these. Matching "html > body" must not throw, and a child selector on the root element must simply return false. "h1 + p" must match with whitespace text between the two and must not match across an intervening element. [title] must reject an element without title and accept one with an empty title. A namespaced attribute selector must use the namespace form of the check. [class~="a.b"] must not match "axb", and a value holding "(" or "+" must match literally without throwing. The COMMA case must still match "fr, en". Specificity of "p[title]" must be 11 and that of "a:hover" 11, both above "p span".